Opening the detail page of a points-shop item that has no pictures or no postage price breaks the page. An empty or non-numeric postage_price cannot be parsed, and an empty picture list breaks the image carousel. Such items should still open normally: the name and other details appear, the carousel is simply empty, and the freight reads as 0.00. Items lacking this data are valid shop entries, and users need to be able to view them.

In the success handler, the freight is read with Float.valueOf(data.getString("postage_price")). When the server sends an empty string, that throws NumberFormatException, and getString throws if the key is missing. Either way the rest of the handler never runs. I'd rather use data.optDouble("postage_price", 0) and cast to float. That returns the fallback for a missing key or a value that isn't numeric, and keeps the existing "%.2f" formatting, so an item without postage shows 0.00. The comment should say that missing or non-numeric postage counts as none.

setWheelAds builds the wrap-around carousel by prepending the last image and appending the first. With an empty pic array, mAdsInfos.get(mAdsInfos.size() - 1) becomes get(-1), and get(0) fails too. I'll guard both extra views with !mAdsInfos.isEmpty() so the middle loop adds nothing and the carousel gets an empty list. Returning early instead would skip setCycle, setData and setWheel. Keeping those calls leaves the view in the same configured state as before, just without data. Whether the wheel view copes with empty data still needs checking.

What a pic value of "" actually turns into before it reaches setWheelAds also needs a look. data.getJSONArray would throw on a string, so that path may need handling too. The test should set an item's pic and postage_price to empty strings, open the detail page, wait for the name to appear, and assert that the freight text is "0.00".